On the supplement-user-info page, several things go wrong. If the submit request comes back with a null response or a code the page doesn't handle, the loading spinner keeps spinning and the finish button stays disabled, so the user is stuck. Showing the error tip several times in a row leaves older timers that hide the newer tip too early. Tapping inside an input field is sometimes treated as a tap outside it when window and screen coordinates differ. Editing a field during a request can re-enable the button. All of these should behave correctly.

Today `mCallBack` handles a set of known response codes. For the `default` branch and for a null info it does nothing, and the doc comment admits this: the spinner keeps running and the button stays unclickable. I want both of those paths to call `stopAnimAndEnable()`, the same routine the other branches probably use to restore the button, and I'll update the comment to match. Showing an error tip there is tempting, but there's no message to show for an unknown code, so restoring the control is the minimal correct fix.

The tip timer in the error-tip method creates a new `Timer` on every call and never cancels it. Because the hide time is fixed at 2.5 s after each call, an earlier timer can fire and hide a tip that was just re-shown. Each uncancelled Timer also keeps its own thread alive. I'll keep a `mTipTimer` field and cancel the previous timer before scheduling a new one. I'll also make the task cancel its own timer after it runs so the thread exits. The local needs to be `final` so the anonymous TimerTask can reference it.

For the touch check, the code compares `ev.getX()/getY()` against `getLocationInWindow`. Those two don't share a coordinate space. The event coordinates are relative to whatever view dispatched the event, while the location is window-relative. Switching both sides to screen space, with `getLocationOnScreen` and `getRawX/getRawY`, makes the comparison consistent. I'll keep the strict inequalities, so edge pixels still count as outside, as the comment says.

In the text-change path, the button is re-enabled whenever the nickname is filled. If a request is in flight, that would let the user submit twice. I'll return early while `mIvLoginLoading` is visible, using the spinner as the in-flight marker. This assumes the spinner's visibility really tracks the request, which I should verify in `stopAnimAndEnable` and the start-loading code.

Tests should pin down four things. A null or unknown response code re-enables the button. Two tips shown 1 s apart stay visible until 2.5 s after the second call. A tap inside an EditText in a non-zero-offset window does not dismiss the keyboard. Typing during loading leaves the button disabled.